The view lookups in DailyStatementFragment still cast the result of findViewById to TextView or ListView. That clutters the code and triggers "redundant cast" lint and IDE warnings. The fragment should look up its status text and statement list without explicit casts, matching the cleanup being done in other fragments and activities, and its behaviour must not change.

DailyStatementFragment assigns statusText in onCreateView and listView in two branches of the statement-date handling, once for the "no statement" placeholder and once for the parsed date list. Each lookup wraps findViewById in a (TextView) or (ListView) cast. The cast probably dates from before findViewById became generic, which would make it unnecessary at compile time. The compiler infers the type from the field being assigned. The fix is to drop the casts and let that inference do the work. I am not adding local helper methods or view binding, because that would be a larger refactor than a warning cleanup calls for and would not match the same edit in WithdrawalFragment, DisclaimerActivity and FlutterWebViewActivity.

Runtime behaviour is the same as before. A wrong view type still fails, just at the assignment rather than at an explicit cast, and a null view still yields null. I should confirm the compile SDK really provides the generic signature, or the project won't build. No new test is needed.